On the mom-school search screen, the loading dialog sometimes never goes away. This happens when a search request fails, and also when the server answers with a result that is not marked successful. The spinner then stays over the screen and the user is stuck. Separately, the match-word suggestions can show results for an older keyword: if the user keeps typing, a slow response for an earlier query can overwrite the list meant for the current input. The dialog should always close once a request finishes, and suggestions should only ever reflect what is in the search box now.

Two request handlers in this activity show a dialog and only call DialogManager.dismissCurrent() inside the apiResultModel.isSuccess() branch of onSuccess. In onFailure they call super.onFailure and may call handleResult(getApiCallResult()), but nothing closes the dialog there. A non-successful result parsed by ApiManagerUtil.getCommonApiResult leaves the dialog up as well. The fix is to dismiss in onFailure right after super.onFailure, and in onSuccess right after parsing, before the isSuccess check, so both outcomes close it. I keep handleResult where it is and only move the dismiss. The empty-response else branch in onSuccess still needs a look to confirm it closes the dialog.

I could move the dismiss into a shared finish callback, but these are anonymous handlers with a base class I don't want to change. Putting the call beside the existing code is the smallest edit. Calling dismissCurrent when no dialog is showing is probably harmless, but I should check that it doesn't close some other dialog the base failure handler might open.

For queryMatchWords, each keystroke probably sends a request, and responses can come back out of order. Any late reply clears recommendCards and refills it, so older keywords can win. Rather than cancel requests in flight, which would need tracking of handles, I make keyword final and check it in the inner handleResult. If keyword no longer equals searchInput.getText().toString(), I skip the update. That covers both success and failure paths because both go through handleResult. Equality is exact, so surrounding whitespace counts. If queryMatchWords is ever called with a trimmed or changed string, it would always be skipped. I need to check the callers pass the raw input text.

Tests should pin down three things. The dialog is dismissed after a failure. It is dismissed after a response that parses but is not successful. A match-word response for "ab" that arrives after the input changed to "abc" leaves recommendCards as they were, while one matching the current text replaces the list and refreshes it.